The ended-reminders list does not load if the fragment is already visible when its view is created, so the user sees an empty screen until it becomes visible again. Also, when the server returns an empty list, old rows remain on screen. The list should load on first show and clear when empty.

In onCreateView I set isOneLoad only after initView has built mDialog and mAdapter, because getData uses both. The visibility callback is probably what calls getData, gated on isOneLoad. If the fragment is already visible before its view exists, that callback fires too early and nothing triggers a load afterwards. I need to check isVisible at the end of onCreateView and call getData(3, userId) there. That is the point where the dialog and adapter are ready. I still need to confirm that the visibility path does not also fire at that moment, which would cause a duplicate request.

In the response handler, mEndList is replaced with mEntity.getData() and the adapter is updated only when that list is non-null and non-empty. So an empty result keeps the stale rows, and a null result also sets mEndList to null. Instead I'll read the result into a local list and, when it is non-null, assign it and refresh the adapter. An empty list then clears the screen, and a null result leaves both mEndList and the shown rows unchanged. Tests should cover three cases: a fragment visible at creation loads data, an empty response clears the adapter, and a null data field keeps the previous list.